In WebSocketCallFactory, the field and constructor parameter named `url` actually hold only a hostname, which the code passes to `HttpUrl.Builder.host(...)`. The name misleads readers and callers into passing a full URL. It should be named for what it holds, with no change in behavior.

The factory keeps a `url` string set in the constructor alongside `port` and `secure`. When it builds the request address, it starts an `HttpUrl.Builder`, sets the scheme to https or http depending on whether the scheme is "wss", and passes `url` to `.host(...)` and `port` to `.port(...)`. So the value is only ever a hostname. Calling it `url` invites someone to pass "wss://…" or a string with a path, which `host()` would probably reject. Renaming the field and the constructor parameter to `host` makes the contract match the builder call.

This is a pure rename. The constructor keeps its order and types, so callers compile unchanged. Callers that use named arguments or docs that mention the parameter may still need a look. I am not adding validation or parsing of full URLs, because that would change behavior. No new test is required, because the rename does not change behavior.